Applying for a skill crashes when the user gives no rank level or no rank screenshot, because those values arrive as null. Both fields are optional, so the apply request, including the audio variant, should still be built and sent without them.

Right now AddSkillRepository builds Skill.ApplyUserSkillReq by calling setLevel(level) and setLevelScreenshot(levelScreenshot) directly. In the audio path it also calls setLevelScreenshot(levelScreenshot) directly. Protobuf-generated Java setters throw a NullPointerException when passed null. So if these Kotlin values are nullable, and they probably are since they are optional inputs, the request blows up before it is ever sent. The fix is to call each setter only when its value is non-null, using an apply block on the builder, and to leave the field unset otherwise.

I could default null to an empty string with something like level ?: "". That would put a value on the wire that the server might treat as a real, empty rank. Leaving the field unset keeps the meaning "not provided." The uid, projectId and audio setters stay as they are. Tests should build the request with null level and null screenshot, check that nothing throws, and check that the fields hold their defaults. They should also check that non-null values still go through unchanged.